Several list screens and their adapters name their backing list `moviesList` and each item `movie`, although they hold support queries, invoices, projects, sellers and industries. These leftover names mislead anyone reading or changing the code. Each list should carry a name that says what it holds, with no change in behaviour.

In GetSupportDetailsActivity the field `moviesList` holds `SupportqueryListApiResponse.ResponseBean` items. In the `!_hasLoadedOnce` branch, which is probably hit on resume, a fresh ArrayList is created and handed to `SupportqueryListAdapter`. The adapter keeps the caller's list itself rather than a copy, so its `updateData` appends also grow the activity's list. Because of that sharing, the activity and adapter names should match. I'm renaming the activity field to `queryList` and giving the adapter's field and constructor parameter the same name.

The rename is purely mechanical. Every reference to the old field in this activity has to move with it, and the pagination code beyond the visible hunks still needs a look for any use of `moviesList`. Other screens have the same leftover, so I'm renaming them by domain (invoiceList, projectList, sellerList, industryList) rather than with one generic name. No behaviour changes, so a clean build and an unchanged first-page load are enough to check.